When the buy screen is recreated, for example on rotation, before its first goods and banner requests answer, those late answers come back to a page whose views are already gone. That can crash or misbehave. Late answers should be ignored, and the recreated screen should still show exactly one goods page.

In FragmentHappyBuy, the goods and banner callbacks hide the progress dialog and then, unless data is null, call setData or setPagerData when its code is 0. On failure they call resultCode. None of these paths checks whether the fragment's views still exist. If the request was started by a fragment that has since been torn down by a recreate, pager is null when the answer arrives, and using it fails. I'll treat a null pager as a sign that the views are gone and return early in both onSuccess and onFail for both requests. The progress dialog is still hidden first on every path, so it can't get stuck. This keeps the fix local to the callbacks, with no need to cancel requests across the lifecycle.

The existing test recreates the screen and counts FragmentHappyBuy instances, but the stub probably answers right away, so the race never happens. I'll hold the STUB monitor while building and recreating the activity, so the first page's answers can only arrive after the recreate. Then I'll call settle() and check that there is still exactly one goods page. The test method now needs throws Exception.